The core domain API renamed its contexts: the per-evaluation context type is now DomainContext in com.beltavia.core.domain.context. The old EvaluationContext no longer exists. The tax municipality enumeration still overrides its methods using EvaluationContext, so it no longer compiles. It needs to build against the new API and keep returning the same values.

TaxMunicipalityEnumeration overrides getEnumerationData and getValues, and both take an EvaluationContext. It passes that context on to lookupTaxes, which lives in AbstractTaxEnumeration. The base enumeration types now declare these methods with the per-evaluation type from com.beltavia.core.domain.context. That type is now called DomainContext. The old top-level DomainContext has become Domain, which sibling classes now take in setDomainContext. The @Override annotations therefore break until the parameter types match. The fix is the import and the two signatures. The body keeps building DefaultEnumerationData with NAME from getValues(ctx), and it iterates lookupTaxes(ctx) as before.

I won't keep an overload that takes the old type, because the old type is gone. Municipality, Church, School and the rate enumerations get the same rename in one go. This file uses TaxData, which keeps its name, so nothing else here changes. A test should show that getValues still returns the same municipality list when given a DomainContext. I still need to check whether the loop body relies on tax-model accessors that were renamed elsewhere.